The Robolectric UI tests share one JVM, and the preferences kept by SpUtils (account id, privacy consent and similar) outlive each test. The result depends on test order. The mine-page login test assumes that privacy has not been accepted yet, so it waits for a consent dialog when the avatar is tapped. If another test has already stored consent, that dialog never appears and the test fails. Each test should start from clean preferences and set its own preconditions, so that it passes alone or in any order.

In MineFragmentTest, the login test starts the stub API server, installs the VIP test host, initialises the LoginViewModel (standing in for what MyApp.initFully does at a consented start), then builds MainActivity and switches to the mine tab. When it taps userAvatar, it waits for a DialogFragment, picks the single one and clicks the privacy library's tv_agree. Only then does it wait for SpUtils to hold an account_id. Nothing clears preferences afterwards, so account_id and the consent flag remain for any later test in the same JVM.

That is the cause of the flakiness. Whether the consent dialog appears depends on state written by whichever test ran earlier. The new settings and teen-mode tests store consent and an account id, and so would change this test's path. The test also contradicts itself: it initialises the view model as at a consented start, yet still expects the consent flow.

I'll make both sides explicit. After every test I clear the whole SpUtils preference file with a synchronous commit, so the next test never sees leftovers. In this test I set privacy as agreed through UserPrivacyUtils before the activity is built. That matches the comment about a consented first start, and the avatar tap then goes straight to login through the host account. Clearing only after tests, and not also before, depends on every test class doing the same. So the other fragment tests get the same teardown. I keep a consent-first login out of this test, because it belongs to the privacy library's own flow and would only bring the ordering problem back. The DialogFragment import is no longer needed.

Clearing preferences does not reset the in-memory LoginViewModel held by GlobalViewModelProvider, the stub server or the VIP test host. If any of them caches the account or consent, it may still leak, and that still needs a look. The test should establish that, with consent already stored, one avatar tap produces a non-empty account_id and a login prompt that starts with "用户". It should also keep the existing checks on the grid count of 9 and the logged-out prompt text. Running the test alone and after the settings tests should give the same result.